The check-detail list model in the head-inspector module declares its request as returning an opaque type `ab`, imported from an unclear `io.a` package. That is unreadable and is probably not the RxJava type that callers and Retrofit expect. The method should plainly return an RxJava Observable of the response, matching the other modules.

Today `CheckDetailListModel.requestCheckDetailList` returns `ab<BaseResponse<CheckDetailListEntity>>`, with `ab` imported from `io.a`. It forwards the token from `AccountPrefs.getToken()`, then pid, process and checkId, to `ServiceProvider.getService().getCheckDetailList`. The name `ab` tells a reader nothing. The same pattern runs through the sibling models, contracts and Retrofit interfaces, which are moving to `io.reactivex.Observable`. This override has to match `CheckDetailListContract.Model` and whatever the service method returns. If only one side changes, the build breaks. So here I only swap the import and the return type. The body and argument order stay as they are.

I'm not adding an adapter or alias class. That would keep the odd name alive. The service interface that `ServiceProvider` hands out, and any other `io.a` imports in this module, still need a look. The compiler is the main check. A simple test could assert the token and the three ints are passed in order, since swapped ints would still compile.